The public turn constant in GameLogic is misspelled as TURN_PALYER. Every caller, including the AI and the tests, has to repeat the typo. It should be spelled correctly so the API reads properly. The draw check also uses a local variable named `drop` where "draw" is meant, which misleads readers.

GameLogic exposes TURN_PALYER = 1 next to TURN_AI and TURN_WAIT. reBuildGame-style code sets it when the player holds O, since O always moves first. The AI sets it after aiClick. RulesTest and GameTest compare getTurn() against it. The name is just a typo. Because it is a public static final int, the fix is a rename and every reference has to change at the same time. That means AI, RulesTest and GameTest, and I still need to search the rest of the project for other users. I prefer a plain rename over keeping a deprecated alias, because the constant is internal to this app and an alias would keep the misspelling alive.

While I'm in the win/draw check, the local `drop` flag is set false as soon as any cell is empty. When it stays true, the round is finished as a draw, so it should be called `draw`. The constant's value stays 1 and the logic stays the same, so behaviour does not change. No new test is needed: the existing turn assertions, once recompiled against TURN_PLAYER, already pin this down.